IntroDialogClickListener.onClick copies the `kind` and `owner` fields into local variables before it does anything. The copies add noise and rename the owner to `introActivity`, which makes the handler harder to read. The method should use its fields directly and behave exactly as it does now.

Today onClick first copies `this.kind` and `this.owner` into locals, then switches on the copied kind. In case 0 it clears `notLoggedIn`. If the found Wi‑Fi device is not active, it registers an updateDeviceUserId request with a ServerReplyCallback built from the activity. Otherwise it sets app mode 4, clears `foundWiFiDevice` and starts the main activity. The default case clears the device and starts the main activity. The locals add nothing. The fields are read once per call and nothing in the method reassigns them, so reading them directly is equivalent. I'll drop the locals and refer to `kind` and `owner`. That includes the odd standalone `getClass()` call, which I keep as it is rather than change behaviour.

The same cleanup applies to the sibling listeners, DialogShowListener, PermissionResultCallback and ClickActionHandler, which use the same local-copy pattern. No test should see a difference. Both branches of case 0 and the default path should still start the main activity or send the request just as before.